Across the MII local service interfaces, some Java parameter names don't match the external names in their @paramName annotations. One example is newParentPropertyIDs on addParentMaterialDefinitionProperty, which is plural and holds a single String. The Java names should match the published names so readers and tooling aren't misled about the contract.

In addParentMaterialDefinitionProperty, the third parameter is annotated "newParentPropertyID" and typed as one String, but the Java name is newParentPropertyIDs. The plural reads like the List taken by addNestedMaterialDefinitionProperty, and the Javadoc repeats the plural name. Other interfaces have the same kind of drift, such as alertLevel against "alertThreshold" and inXml against "inputXml". Those mismatches come from naming habits, not from any real difference in meaning.

I'll rename the Java parameter to newParentPropertyID and fix the Javadoc so it refers to the singular name. I won't touch the annotation, because changing it would change the advertised external name that callers bind to. Renaming an interface parameter doesn't affect the binary contract, but implementing classes probably use the old name and should be checked for consistency. A test, probably reflection-based, should assert that each method's @paramName values stay unchanged so the external contract is pinned down.